The service-provider list screen has three rough edges. After a configuration change, if the retained fragment has no providers yet, the screen moves on with a null list instead of showing that it is still loading. Asking to reload from the start while a request is already running does nothing: the old request blocks the new first-page request, so the refresh is silently lost. Saving and loading the cached providers leaves the file streams open whenever serialization fails. Reload should always start a fresh first page, restore should show a progress indicator, and the files should always be closed.

In the restore path, `currentProviders` comes from `retainedFragment.getProviders()`. It is logged and then wrapped straight into a `ServiceProvidersBis` for the adapter, with no null check. When it is null, probably because the first load has not finished, that path carries a null list forward. I want to swap in an empty `ServiceProviders` with an empty `ArrayList`, show `progressBar`, and return early so the pending result fills the list. In `reloadFromStart`, the existing comment says outright that `loading` is not reset. That means `loadServiceProviders` sees `loading` still true and skips the call while a request is in flight. The reload then depends on the old request, whose cursor may not be the first page.

I could also wait for the in-flight task to finish and then restart. That is messier than cancelling `loadTask` and clearing `loading` before calling `loadServiceProviders`. The comment in `loadServiceProviders` about who clears the flag has to name `reloadFromStart` as well. One edge case needs a check. Cancelling an AsyncTask with `cancel(true)` may still let `doInBackground` finish, and normally `onPostExecute` does not run for a cancelled task. Still, if the result reaches the fragment another way, for example through the Otto bus (`@Subscribe`), a stale page could be appended after the reset. I need to check how results from `ServiceProvidersAsyncTask` are delivered.

For the file I/O, the save and load methods call `close()` only inside the try block, after the write or read succeeds. Any IOException, or a ClassNotFoundException when reading, skips the close. I will add finally blocks that close the object stream first and then the file stream. A small null-tolerant `closeQuietly(Closeable)` helper keeps that from adding more nested try/catch. Closing a stream twice on the success path is harmless. Tests should pin down three things. Restoring with a null retained list shows the progress bar without a crash. Calling reload during a request starts a new request with an empty cursor. A failing deserialization still returns without leaking streams.